When I join a meeting and am made host, the in-meeting settings do not reliably show who may enter as the meeting actually has it. If Bob set his meeting to invited-only, my settings should say so. When I switch it to open to all, the meeting itself should keep that, my settings should show the new choice, and I should see no "meeting not found" complaint. The meeting screen's title should also show the meeting's subject. Hosts rely on this screen to control access, so it has to show the real state and save what they change.

The host-controls test today covers only part of the host flow. I join Bob's meeting from its detail screen, Bob connects over a websocket, Bob's side makes me host through sethost, I kick Bob through the meeting operation service, and then Bob removes me. Nothing checks the settings a host sees or the title of the meeting screen. Any fix I make to how the settings read and write the meeting's open type needs a test that goes through the same path a user takes.

I suspect the settings dialog gets its open type from a local default or from incomplete meeting context, not from the meeting record. I also suspect the change request is sent without the right meeting identity, which would explain a "meeting not found" toast. I still need to confirm both in the dialog and the repository. Either way, the test has to make the meeting's real state differ from any plausible default. So before I join, Bob sets open type 2 (invite only) through setopentype, and the first assertion is that the permission label reads meeting_permission_invite.

I want the test to use the UI, not call a service directly, because the bug lives in what the screen shows and sends. The order of waits matters. I wait for tvMeetingTitle to read "Weekly" so I know the subject has arrived. After sethost, I wait until MeetingContext reports isHost, because the "more" menu and the settings probably depend on host state and a click made too early could test the wrong thing. Then I click tvMore, idle the main looper, and find the entry by its meeting_setting text in the latest popup window. I click that entry's parent, since the row is the clickable part and not the word.

After that, I wait for the fragment tagged "setting" and for its view to contain tvOpenMeetingPermission, because a dialog fragment's view is created later than the fragment itself. Tapping the permission opens another fragment that holds rcv_change_permission. I don't want to depend on its tag, so I search the fragment manager for whichever fragment holds that list and wait for it to be laid out before asking for a view holder. I click position 0 and expect it to mean public.

What the test must pin down is the round trip. The server's meeting record, read back with Bob's token, must show open_type 1. The label must then read meeting_permission_public. No "meeting not found" toast may have been shown. Checking the server separately from the label matters because a dialog could update its own text while the request fails, or the other way round.

Last, I dismiss the settings before the existing kick-and-be-kicked part, so an open dialog cannot get in the way of the activity finishing, and I keep that later part as it is. The class comment should describe the new steps. The members test is probably being extended in the same way, waiting for the "Weekly" title before acting, so the two tests follow the same pattern.